The Realm proxy class for `TermsAndConditions` and its accessor interface have short, meaningless names. Code that handles the `termsAndConditions` link, such as the `Gdpr` proxy and the module mediator, is therefore hard to read and hard to trace back to the model it serves. Other proxies, such as the one for `StateCallResponse`, already use Realm's long, package-qualified naming. `TermsAndConditions` should follow the same scheme, with every caller updated to match, so the project still builds. Storing, copying, detaching and JSON-loading a `Gdpr` with its terms-and-conditions link should behave exactly as it does today.

The `Gdpr` proxy class `o1` hands all work on the `termsAndConditions` link to a class called `c2`. There are several such places. `insert` and both `insertOrUpdate` paths cache and insert the linked object, then set the link column `columnInfo.o`. `createDetachedCopy` recurses into it at `currentDepth + 1`. `createUsingJsonStream` and `createOrUpdateUsingJsonObject` build it from JSON. The copy path casts the schema's column info to `c2.a` before calling `c2.copyOrUpdate`. Nothing in `o1` says that `c2` is the `TermsAndConditions` proxy. The same holds for `d2`, the interface that declares `realmGet$label`, `realmSet$label`, `realmGet$link` and `realmSet$link`.

I plan to rename `c2` to `com_torritra_models_statecall_TermsAndConditionsRealmProxy` and `d2` to `com_torritra_models_statecall_TermsAndConditionsRealmProxyInterface`. That matches the existing `com_torritra_models_statecall_StateCallResponseRealmProxy`. I considered a shorter readable name such as `TermsAndConditionsRealmProxy`, in the style of `UserConsentRealmProxy`. I chose the package-qualified form because it is the form the codebase already uses for `StateCallResponse` in this package, and because it makes the model's full identity obvious from any call site. The nested column-info class stays named `a`, since only its enclosing name changes. Every cast in `o1` and in the mediator must therefore read `com_torritra_models_statecall_TermsAndConditionsRealmProxy.a`.

The rename has to land everywhere at once, or nothing compiles. That means the proxy class declaration, its package-private constructor, `newProxyInstance`, and each internal cast to the interface. The model class `TermsAndConditions` has to import and implement the renamed interface. `DefaultRealmModuleMediator` needs updates in four places: `getExpectedObjectSchemaInfo` registration, `createColumnInfo`, `newInstance` via `new`, and `copyOrUpdate`. In `o1` I update all eight call sites. I also update the Javadoc on `createOrUpdateUsingJsonObject`, which lists which proxies link and list values go to. That text should keep naming `u1` and `UserConsentRealmProxy` as before. Beyond what I'm touching, other places may still mention `c2` or `d2`, such as other proxies, the module's class list or reflective lookups. I still need to search the whole project for those.

I am deliberately leaving `o1`, `u1` and `p1` as they are. Renaming them is the same kind of work, but it belongs in its own step, so this one stays about `TermsAndConditions`. None of the call sites change behaviour. The null checks, the `cache.get` lookups, the `Long.valueOf` boxing in the bulk paths and the `false` default flag on `nativeSetLink` all stay exactly the same.

One edge case to keep in mind: the mediator picks the proxy by class equality on `com.torritra.models.statecall.TermsAndConditions`. As long as that key is unchanged and the schema info is registered under the new class, lookups resolve the same way. Any persisted schema depends on the table name "TermsAndConditions", not on the Java proxy name. So probably no migration is needed, but I will confirm that the table name and the schema info do not change.

A test should save a `Gdpr` with a non-null `termsAndConditions` through each path and check that label and link read back unchanged. The paths are `copyToRealm`/`copyOrUpdate`, `insert`, `insertOrUpdate` for both single and collection, `createOrUpdateUsingJsonObject`, and `createUsingJsonStream`. The test should also check that an explicit JSON null clears the link and that an absent key leaves it untouched. Finally, it should check that `createDetachedCopy` yields an unmanaged `TermsAndConditions` with the same values.